The code that presizes lists before copying an iterable goes through several helper classes all called CollectionUtils. They live in different packages (collections, collectionutil, iterables) and offer the same behaviour under two names, sizeOrDefault and collectionSizeOrDefault. Which one a file imports is mostly chance, and readers cannot tell whether the copies behave the same. Every such call should use the Kotlin standard library's collection-size-or-default helper instead. That leaves one well-known implementation, and the duplicated helpers can later be retired. List contents and order must not change.

In this use case, each of four blocks walks the figures, picks out the PolygonShape instances and copies their points. Two blocks copy the first component of each Pair and two copy the second, each into an ArrayList<Float>. Each list gets its initial capacity from CollectionUtils.sizeOrDefault(iterable, 10), imported from the collections package. The value is only a capacity hint: the points' size when it is known, otherwise 10. The loops then add one Float per point whatever the capacity, so it affects allocation and never the result.

The problem is not a bug here but duplication across the project. The same idea exists in at least three CollectionUtils classes under two method names, and other callers are moving to CollectionsKt.collectionSizeOrDefault from kotlin.collections. I want one source of truth, and the standard library's version is the obvious choice over keeping any one home-grown copy. Renaming everything to a single local helper would still leave a project-specific class to maintain, for no gain.

In this file I replace all four calls with CollectionsKt.collectionSizeOrDefault(iterable, 10) and drop the collections.CollectionUtils import. This file gets no new kotlin.collections.CollectionsKt import, so I need to check that the name already resolves here, probably through an existing import, before I rely on it. The cases to keep in mind are the ones the helper exists for. A points value that is a Collection presizes exactly. A plain Iterable falls back to 10. An empty list gives capacity 0, which ArrayList accepts. The behaviour should match the old helper's, though I should confirm that the old sizeOrDefault did not treat null or some special iterable differently.

Other files get the same swap, and some of them used collectionSizeOrDefault rather than sizeOrDefault. Once no callers remain, the CollectionUtils classes in collections, collectionutil and iterables may be removable. That needs a project-wide search first, because collections.ListExtensions and other members of those packages are still imported. A test should feed polygons whose points are a List, a non-Collection Iterable and an empty list. It should check that the x-coordinate and y-coordinate Float lists have the same values and order as before, and that non-polygon figures are still skipped.